This playlist manager service no longer matches the shared Playlist model that the sibling playlist manager services now use. It still expects the older shapes: a file reader/writer with read and write calls, a builder with adding/building states, and playlist fields such as playlistId, playlistName, urlPrefix, imageUrl, urlSuffix and extra. Bring it in line with the current model so that it builds again. Loading, saving, expanding and cancelling should keep working as before, and the ids it broadcasts should stay correct. An expanded playlist should carry the source playlist's current metadata.

Today the service keeps a volatile field for the object that reads and writes the playlist file and one for the object that expands a playlist from resource arrays. Both are typed with the older nested Playlist classes, PlaylistFile and Builder. onDestroy and the CANCEL branch of onStartCommand use these fields to mark a read or write as cancelled through a nested State enum. onDestroy also calls cancel on the builder while it is adding or building, and the CANCEL branch calls it whenever the builder exists. loadPlaylist calls read, savePlaylist calls write, and the broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID.

The other playlist managers are being moved onto Playlist.PlaylistLoader and Playlist.PlaylistExpander in the same change. That probably means the older names are gone from Playlist, so this file has to follow. The new loader exposes load, save, isLoading, isSaving, isCancelled, isFailed and a state field typed PlaylistLoader.PlaylistLoaderState. The new expander exposes isPending, isRunning and cancel, and it is built from an id and a title. The playlist itself now has id, title, description, author, category and artwork. Since this is a renaming exercise, I keep the control flow exactly as it is: same status transitions, same branches, same broadcast actions. Only the types, methods and fields change.

I could wrap the new classes behind an adapter that keeps the old names alive here. The sibling services call the new API directly, though, and an adapter would just be a second vocabulary to maintain. So I rename at each use: the field types, the two places that assign CANCELLED, the isReading/isWriting check, which becomes isLoading/isSaving, and the isAdding/isBuilding check, which becomes isPending/isRunning. read becomes load, write becomes save, and every playlistId read becomes id, including the one in broadcastError.

The expansion step needs more care than a rename. Today it copies urlPrefix, imageUrl, urlSuffix and extra from the source onto the builder. Those fields have no counterpart in the current model, and I should not pretend there is a one-to-one mapping. What the siblings do, and what I do here, is copy description, author, category and artwork, and build the expander from the source's id and title. The expanded playlist then keeps the source's identity and metadata, and only the tracks come from the resource arrays. Anything that relied on the old URL prefix and suffix being carried into the expanded playlist probably needs a look elsewhere.

The cancellation edge cases have to stay intact. A save in progress must still be left alone in onDestroy, because that branch only runs when status is not SAVING. A CANCEL during a load must still flip the loader's state, so that loadPlaylist sees isCancelled after load returns and treats the result as missing. The loader field is still reused for saving, so a CANCEL during save also marks it cancelled. The volatility of both fields stays as it is, since the main thread still touches them while the worker thread uses them.

For tests, I want to pin down a few things. A cancelled load yields no playlist. A save reports SAVED and broadcasts the playlist id taken from id. An expand produces a playlist whose id and title match the source and whose description, author, category and artwork are copied across. A cancel before expansion sets CANCELLED_EXPANDING and broadcasts the error with the source's id. A compile of the whole module also confirms that no other callers still reference the removed names.